A driver browsing the load board sees only a load's cargo and route, in the list and on its detail. The weight, fare and loading date appear only on the booking card after reserving. A driver should see these terms before committing. Board rows should show weight and fare, and the detail should also show the loading date.

Right now CargoDropdownScreen's detail body shows the route (originCity ← destinationCity), the cargo name and the viewer count. FormWidgets.itemText renders a RateItem row as cargo, origin and destination joined with " — ". The load's weightTons, proposedFare and loadingDate are only used on the booking card. I'll reuse that card's strings (booking_card_weight_format, booking_card_fare_format, booking_card_loading_format) and its formatting: weight through stripTrailingZeros().toPlainString() so 10 tons reads "10", the fare through AmountFormat, and the date through DateFormatter. That keeps the wording identical before and after reserving and needs no new strings. In the detail, each term goes on its own line between the cargo and the viewer count.

In the row, itemText has to become @Composable so it can call stringResource. Its callers probably already run in composition, but that still needs a check. I'll also import R and stringResource there. Weight and fare are appended after the destination, and the row leaves out the date to stay short. The test should seed a 10-ton, 50,000,000-rial load and wait for "— weight — fare" at the end of the row. After opening the detail, it should wait for the weight and the fare as standalone lines, alongside the existing viewer checks.